Several test classes each start by resetting the SDK's shared static state with their own copy of the same steps: managers, adapters, the fullscreen presenter, no-fill flags and privacy settings. The copies have drifted. Some skip clearing no-fill or the privacy choices, so tests can leak state into each other. Every test class should begin from one identical, complete clean slate.

In NetworkAdaptersTest, the @Before clears ServiceLocator.managers and the adapter registry's networks. It resets FullscreenAdPresenter.lastInterstitialTime and current, sets the AppLovin app id extra, and sets gdprMode, ccpaMode and audience so no consent dialog shows. An @After then clears no-fill for this class's own networks. BiddingTest, AdsJobsTest and BannerNativeTest repeat near copies with gaps. BannerNativeTest never touches the presenter or no-fill. A leftover no-fill or a lingering current ad from one class can therefore break the next.

I'll put one top-level resetSdk() in the shared test helper file, next to the looper helper, and call it first in every @Before. It clears no-fill for every key in AdapterRegistry.adapterClasses, not just the networks one class uses. That makes the per-class @After cleanups unnecessary, because the next test's setup already restores filling. The extras stay local to each class, and so does anything that has to run after the reset. BiddingTest switches most networks to no-fill after resetSdk(), so that order must hold. Each @Before now calls the shared reset, so FullscreenAdPresenter and the unused @After import can come out of NetworkAdaptersTest.